After picking a place in the search flow, the search screen never sees the result that came back. It gets the activity's launch intent, not the returned data. Separately, the place-suggestion handling can crash if the first tab is not the search screen. Results should reach search correctly, with no crash.

In MainActivity's result handling, when the first fragment is a SearchFragment, I call its onActivityResult. But I pass `intent`, which in an Activity is the intent that launched it, not the result `data` handed to the callback. So SearchFragment probably reads stale or empty extras. Passing `data` fixes that. The bottomNavigation switch and the fragment type check stay as they are.

Further down, building PlaceIdObserver does a hard cast, `fragmentList[0] as SearchFragment`. If that slot holds some other fragment, this throws a ClassCastException. I'll use a safe cast and `return@let` when it fails. That skips the observers and the findPlaces call instead of crashing, which fits because the observer needs the search fragment to deliver into. The autocomplete call just before the cast still runs either way. A test should check that the returned `data` extras reach SearchFragment, and that a non-search first fragment no longer crashes.